The main screen still calls the backend over plain HTTP when it loads the user's info, fetches the QQ group details, and checks for an app update. These calls should go over HTTPS instead. Newer Android versions may refuse cleartext traffic, and users expect their login token and account data not to travel unencrypted.

In MainActivity, getUserData, getNetDate and the QQ group lookup each build their request on a hardcoded address that starts with "http://". They pass the app token, plus the login_token or version where relevant, through OkGo. The other request parameters, the cache mode and the callbacks are fine as they are. Only the scheme is wrong. Android's default from Android 9 onward probably blocks cleartext requests unless the app opts out, and the token and login_token travel in these requests. So the fix is to change each literal to "https://" on the same host and path.

I could pull the base URL into one shared constant, but I'll keep this change narrow and leave a refactor for later. The server has to answer on HTTPS with a certificate the device trusts, or all three calls will fail. Other activities and any network security config probably carry the same cleartext addresses, so those still need a look. A test should confirm that every request URL built here starts with "https://" and that the parameters stay the same.